The small coupon card shows the wrong title after it changes state. When a coupon is shown as active again after another state (for example when the card is reused in a list), the title keeps the previous state's text instead of the normal one. The active card should always show its default title.

The active-state styling in SmallCouponView sets the card background to o_color_secondary_light, the normal angle drawable, the value and condition colours, and makes tvTitle visible and enabled. It never sets the title text. Some other state probably writes a different string into tvTitle. When a recycled view goes back to active, that string stays. The layout's default title is only known at inflation time, so I read binding.tvTitle.text in init() into a new field, mActiveTitle, and write it back in the active branch.

I prefer this to hard-coding a string resource because the layout stays the only source of the label. The risk is ordering. init() must run after binding is inflated and before any state method changes the title. I still need to check that every constructor calls init() at that point. If it does not, mActiveTitle could be null or hold a changed value. A test should put a view into a non-active state and then back to active, and check that tvTitle shows the layout's original text and is visible and enabled.